Callers such as the condition evaluator, the recognizer and the action manager look up recognition data on the alternatives container under a single name, with one, two or six arguments. The container has no method under that name, so those call sites do not compile. They should resolve to the container's existing lookups, with the existing behaviour.

The container already does these lookups. getRecognitionData takes a content type, with an overload that also takes a skipFailResults flag. findRecognitionDataFiltered takes a skip count, three skip flags and an ActionType filter, and ends by calling searchRecognitionData. Each caller, though, calls the lookup as findRecognitionData in one of three shapes. Renaming the existing methods would probably break other current callers. Changing every caller is wider and riskier than adding three thin overloads under the expected name, each forwarding to its existing counterpart with the arguments unchanged. The other parts of this round follow the same approach, adding aliases such as setThenAction and isAnyOf.

I must keep the argument order of the six-argument form exactly as findRecognitionDataFiltered expects, because three of its parameters are adjacent booleans and a swap would compile silently. A test should check that each overload returns the same result as its target for the same input, including the skip and filter cases.